The ad code imports CupidAdEventReporter from several different packages (event, pingback, tracking), so classes disagree on where the reporter lives. Every caller should use one reporter from one package, so all ad events reach the ad engine and its observers the same way.

This file imports CupidAdEventReporter from the cupid.event package. Elsewhere the same class name comes from cupid.pingback and cupid.tracking. Callers therefore depend on separate copies with possibly different method names; one caller, for example, calls reportAdEvent for an info update. The fix is to bring them together in one final class under cupid.report that forwards to Cupid.onAdEvent and tells registered observers. Each file then needs its import pointed at the new package, and some files need calls changed too.

I am not keeping the old packages around as thin delegates. That would leave three names for one thing and let observers be skipped depending on which copy a caller picks. The call sites in this file still need a look to confirm each method they use exists under the same name and signature in the new class, as onAdEvent, onAdEventWithParams and reportCreativeEvent do. Any that don't must be renamed the way the easter-egg caller moves to updateAdInfo. A compile of the module pins most of this down. A test could check that reporting an event through the reporter reaches a registered observer.